The repository tests build their service calls with null in place of the mock configuration, which no longer fits now that service calls take a MockServiceConfig. The tests should pass a real configuration that keeps hitting the live service, so they compile and behave as before.

In ProductDetailsRepositoryTest, the Koin test module registers a factory that builds ProductDetailsServiceCall with get() and a literal null as the second argument. The service calls now take a MockServiceConfig there. Passing null probably no longer fits that parameter, or it at least leaves the mocking behaviour unclear. The intent of this test is to exercise the real request path, so I give it a MockServiceConfig built from the test's app, a "product_details" key, and MockMode.LIVE. I don't reach for a recorded or replay mode because that would quietly change what the test checks.

The same null shows up in FilterViewModelImplTest for ProductsListServiceCall, so that one needs a matching config with a "products_list" key. Other tests that construct service calls with null still need a look. The tests should confirm that, with LIVE mode, repository results match what they were before.